The compression config object's invoke takes a parameter named p1, which tells a reader nothing. The parameter should have a descriptive name so the constraint setup reads clearly. The compression behaviour itself must stay exactly as it is.

CompressConfig is an object implementing (Compression) -> Unit, and its invoke override names its single parameter p1. The body adds DefaultConstraint, then QualityConstraint(80), then sets the format to Bitmap.CompressFormat.JPEG, then adds SizeConstraint(1_000_000, 10, 10). The doc comment says constraints apply in the order added and that the output is always JPEG. With a name like p1, each of those four calls reads as an opaque receiver. Calling the parameter compression matches its type and makes the setup read like the configuration it is.

This is a rename only. I keep every call, every argument and the call order exactly as they are, because the comment ties behaviour to that order. Renaming a parameter of an override does not change the signature's type, so callers that invoke the object as a function are unaffected. Kotlin may warn about a parameter name that differs from the supertype's, which is probably worth a glance. A test, if any, should confirm the same constraints, format and order are applied.